The helper that builds launch intents through FZIntentCreator is called under two names across the app: a cryptic `a` here and `createIntent` elsewhere. Maintainers want one readable name used everywhere so navigation code is consistent. The fragment must also compile by resolving the app's resources.

In FZPersonAllFragment's item-click handling, the dub-explain branch builds the course-detail intent with `AptIntent.a(FZIntentCreator.class).fmCourseDetailActivity(mActivity, data.getId())`. Other screens call the same entry point, and VipCenterCourseWrapperVH uses `createIntent` instead. One short call with two spellings is hard to search for. I am switching every caller to `AptIntent.create`. I could keep `a` and add an alias, but then the inconsistency stays. The AptIntent class itself still needs a look so that `create` exists with the same behaviour. The main-course branch and the rest of the handler stay as they are.

The file sits in `refactor.business.me.view`, so any `R` references probably do not resolve without importing `com.prilavex.peiyin.R`. I am adding that import, as in the sibling files. A test should check that tapping a dub-explain entry still opens the course detail for the same id. A build check should confirm that no call to `a` or `createIntent` remains in the unshown files.